The shared dialog animation helper and the fast-click guard in the utils package are awkward to call from Kotlin. Callers must go through a holder object for the title animation and call a no-argument function for the click check. Make both read like plain Kotlin (a top-level function and a property), and update every caller, this cloud sync settings fragment included, so the project still builds.

This fragment uses two helpers from com.oplus.sos.utils. It calls DialogAnimationUtils.attachTitleAnimation(dialog, message) right after builder.show() on the sync progress dialog. The switch preference's change listener calls ClickFilter.isFastClick() and returns false early. Those utilities are being reshaped: the title animation becomes a top-level function in the same package, and the fast-click check becomes a read-only property. After that, this file no longer compiles against the old forms, so I only need to adjust it. I import attachTitleAnimation directly instead of DialogAnimationUtils, call it with the same dialog and message, and read ClickFilter.isFastClick as a property.

Behaviour should not change. The listener still always returns false, so the switch never flips on its own tap. A fast click still short-circuits before showCloseSwitchDialog. The property has to keep the timestamp side effect the old function had, and I'll confirm that in the ClickFilter change itself. I also want to check for other callers of both helpers elsewhere in the project, Java ones especially, since they may need a getter-style call or a file-level class name. A quick test should check that two rapid reads of isFastClick give false then true, and that the progress dialog still gets its title animation.